The navigation screen looks up its turn-icon drawables and its error-message text through static methods on the navigation constants class. That class is meant to hold only plain constant values, so these lookups belong somewhere else. Move them out, keep the constants class lean, and have the real navigation screen show exactly the same icons and error messages as today.

Right now RealNavigationActivity calls NaviConstant.getNextTurnIconArray() to map the icon type from naviInfo to a drawable. The map is read with a default of -1, and on -1 the previous image is left in place. On a navigation failure the activity also calls NaviConstant.getErrorText(arg0) to get the text for the error dialog, after a toast with the raw code. Both lookups are logic living on what should be a constants holder. I plan to move them into a separate helper, NaviConstantHelper, and point this activity at it. The activity still needs its NaviConstant import, because it probably uses other constants from there; that needs checking.

The behaviour must stay the same. Each icon type has to map to the same drawable, unmapped types still have to return -1 so the -1 check keeps working, and each error code has to produce the same text. Other callers of the old methods need to be found and updated, and the old methods removed. A test should compare the helper's icon map and error texts against the old values, including an unknown code.